The setup screen with the 3D model view can crash when it is paused, for example when the user leaves the screen, before the model renderer has been set on the GL surface view. Pausing the screen at any point should leave it stable and still stop the timers, whether or not the 3D view ever finished setting up.

Right now `onPause` calls `glSurfaceView.onPause()` whenever `glSurfaceView` is non-null. But the view is created in one place, guarded by `surfaceviewIsSet`. The renderer is attached later, in the handler's case 98, and only if `modelRenderer` is non-null. So there is a window, and possibly a permanent state, where the view exists with no renderer. Calling `onPause` on a `GLSurfaceView` whose `setRenderer` has not run probably fails, since it has no GL thread yet. That fits the crash when the screen is paused early.

I'll track attachment explicitly with a boolean. I set it to true right after `setRenderer` in case 98, and reset it to false each time a new `GLSurfaceView` is built, so a fresh view never inherits the old view's state. `onPause` then calls `glSurfaceView.onPause()` only when both conditions hold. `stopTimers()` must still run in every case.

A test should pause the fragment after the view is created but before case 98 runs, or with a null `modelRenderer`, and expect no crash and the timers stopped. A second check: after the renderer is attached, pausing still reaches `glSurfaceView.onPause()`. Any other place that resumes the view outside case 98 probably needs the same guard and still needs a look.